When the server fails the purchase check after a user taps download on a home-page song row, the app should survive it quietly: no crash, and no purchase or confirmation dialog built from a reply that never came.

The download button on a row asks the backend to check the purchase before it decides what to show. That check probably goes through the same error path on the home list as on the singer page. When the check call returns a 500, the row's handler likely still goes on to build a dialog from an empty or missing reply, or it trips over the failure. The fix belongs in that failure branch, which should show nothing new. I won't treat a failed check as "not purchased", because that would send the user into buying something on a guess.

The test signs in as the demo user and makes checkPurchase fail with a 500. It then taps ll_download on the first home row and waits a couple of seconds for the reply to arrive, using the same wait as the singer-page test. Finally it asserts that ShadowDialog's latest dialog is still the one that existed before the tap.